When more than one alert is shown, tapping accept, reject or the arrival action on an older alert acts on the newest alert instead. The buttons of every alert end up carrying the alert and receiver ids of whichever alert was posted last. Each alert's actions should always answer the alert they were posted with, however many alerts arrive afterwards. Refreshing one alert's actions should still update that same alert. Otherwise a user can accept or reject the wrong alert without knowing it.

Right now createAcceptPendingIntent, createRejectPendingIntent and the arrival PendingIntent each pass a fixed request code to PendingIntent.getBroadcast: 0, 1 and 2. Extras do not count toward Intent equality. So when a second alert builds its accept intent, the system treats it as the same PendingIntent as the first alert's, and FLAG_UPDATE_CURRENT overwrites the stored alert and receiver ids. The older notification's button then fires with the new ids. The existing comments even describe this overwrite as expected behaviour, and that is the bug.

I'll derive the request code from alertId.hashCode() in all three builders. The same alert then maps to the same PendingIntent, so FLAG_UPDATE_CURRENT still refreshes that alert's own extras, while different alerts get separate ones. I don't need 0/1/2-style offsets to keep the three actions apart. Their intents probably differ by action already, since createAcceptIntent and createRejectIntent are separate builders, so equality already separates them even with a shared request code. The arrival intent's action still needs a quick look to confirm it is distinct too. Hash collisions between two alert ids could still merge their intents, but that is rare, and a plain integer derived from the id is the simplest fix. FLAG_IMMUTABLE stays, and the comments get rewritten to match.

The test should build an accept PendingIntent for alert-1, then one for alert-2 with the same receiver, send the older one, and check that the started service receives alert-1 as its EXTRA_ALERT_ID. That pins down that a later alert no longer clobbers an earlier one.